The pop-news launch task types its HTTP response with an unclear single-letter type, hw.y_2, instead of the Retrofit response type used elsewhere. The response types across the networking code need to agree so the task still compiles and hands PopNewsParser the same response it gets today.

PopNewsTask imports hw.y_2 and uses it as the parameter of parsePopNews, which just passes the value to PopNewsParser.parse. The type is unclear, and it doesn't match the rest of the networking code. The same cleanup is going on around it: DownloadApi now returns Flowable<Response<ResponseBody>>, ResponseDispatcher.dispatch takes Response<ResponseBody>, and AppVariantChecks maps over Response<ResponseBody>. If this task keeps the old type, it will probably stop lining up with what the request and the parser actually use.

The plan is to import retrofit2.Response and okhttp3.ResponseBody and declare the parameter as Response<ResponseBody>. I'll write it with the explicit generic argument, the same way the other call sites do, rather than as a bare type. Still to check:
- PopNewsParser.parse accepts that exact type.
- The upstream request that feeds PopNewsObserver emits Response<ResponseBody>.

A test should confirm that a successful response still parses into the same PopNewsBean.